The ascending-order check for int[] fields exists twice, once for ResourceIds and once for StyleableAttrs, as two nearly identical tests in separate test classes. The check should live in one place and cover both tables. Failure messages should say which table and field broke the order.

Right now ResourceIdsTest.everyArrayIsStrictlyAscending reflects over the public fields of ResourceIds. It skips anything that is not an int[] and asserts that each element is strictly less than the next. StyleableAttrsTest has a copy of the same loop pointed at StyleableAttrs. Two copies can drift apart. Their messages also name only the field, which is ambiguous if both classes use the same field names. I'll loop over an array holding both classes inside a single test in ResourceIdsTest. That means importing res.StyleableAttrs and prefixing each message with table.getName().

I'll also delete the duplicate from StyleableAttrsTest. Its other tests, such as workedLookupFromTheComments, stay where they are. Once the duplicate is gone, the Field import and possibly assertTrue in StyleableAttrsTest may be unused, so I still need to check them. Empty or single-element arrays pass trivially because the inner loop starts at index 1. Equal neighbours must fail, since the comparison is strict. The test should still skip non-array fields such as the index constants.